The tests for the privacy (LOPD) screen accept too much. One only checks that the expected sentence appears somewhere in the text. The English check also passes if the text still begins with a raw "<p>" tag. The screen should show clean, rendered text that opens with that sentence, so these checks need to catch markup leaking through or the wrong text coming first.

Right now the Spanish privacy test, reached from RegistroActivity's privacyLinkRow, asserts that textViewActivityLopd contains "Tus datos se tratan solo para prestar el servicio". A page with stray markup or other text before that sentence would still pass. The English test, which starts LOPDActivity directly, allows either "<p>Your data" or "Your data" at the start. In practice that accepts raw HTML in the view. Both loosenings probably date from when it was unclear whether the text came through rendered or not. The wider work in this round leans on what the bundled database and the synced texts actually deliver, so the privacy checks should be just as exact.

I am tightening both to startsWith, with only "Your data" accepted in English. I am not comparing against the full text, because the body is long and may change. Pinning the opening sentence is enough to catch leftover tags or text in the wrong place. If the view still shows a leading "<p>", the English test will now fail. That failure is intended: it means the rendering needs fixing, not the test.